The SettingManager accessors `getLanguage2()` and `isOptionEnabled()` have names that don't say what they return: the stored language preference and whether the screen should be kept on. The codebase should use descriptive names, so readers don't have to open SettingManager to understand callers like ControlFragment.

Right now `SettingManager.getLanguage2()` reads the "langType" preference, falling back to `pref_default_language`. The "2" suffix hints at a second, different language getter without explaining it. `isOptionEnabled()` reads a boolean preference that defaults to true. Its only meaning comes from the caller in AbstractSupportBluetoothServiceActivity, which uses it to add flag 128, FLAG_KEEP_SCREEN_ON. I'm renaming them to `getLanguage()` and `isKeepScreenOn()`. This is a pure rename: bodies, keys and defaults stay as they are. That includes the odd "asdasdasdasd" key, whose meaning is unclear. Changing it would change which stored value users see, so it doesn't belong in a rename.

Every call site has to follow. ControlFragment uses the language to look up a flag drawable in `Units.getInstance().languageFlags`. SettingsActivity compares it against the newly chosen value before restarting. The keep-screen-on check in the base activity is the third caller. Before settling on `getLanguage()`, I still need to check whether another method of that name already exists in SettingManager. Since no behaviour changes, the build compiling is the main check, plus a quick look that the flag image and the language-change restart still work.